The response model classes that extend FastSafeParcelableJsonResponse override their base-class hooks under one-letter names: a for reading a field's value, b for the field map, c for whether a field is set. Their parcel writers call beginHeader and finishHeader on ParcelReader. These names tell a reader nothing, and the equals and hashCode loops built on them are hard to check. I want the hooks and helpers to have names that say what they do, applied the same way across the people models, with no change in behaviour.

In PeopleUpdateResult, a(field) returns the value for a field descriptor and accepts only id 3, throwing for any other id. b() returns fieldMap, and c(field) boxes field.g and checks setFields. equals walks the field descriptors. A field set on this side must also be set on the other with an equal value. A field unset here must also be unset there. hashCode sums the id and the value's hash over the set fields. writeToParcel opens a header with ParcelReader.beginHeader, writes resource under id 3 only when 3 is in setFields, and closes with finishHeader.

The work is only a rename. The three hooks become getFieldValue, getFieldMappings and isFieldSet. The parcel helpers become beginObjectHeader and finishObjectHeader. These are overrides and shared static helpers, so renaming them in one class alone would not compile. The declarations in FastSafeParcelableJsonResponse and its parents, and in ParcelReader, probably have to be renamed at the same time. So does every sibling model, including PeopleResult, PeopleMutateCircleMembershipsResponse with their nested classes, and PlusMergedpeoplePhotoUploadRequest. Adding wrapper methods beside the old names would leave two vocabularies, so I rename in place. Any other callers of the old names in the project still need a look.

Behaviour must stay exactly as it is. The separate header variable in this class stays, because i is still passed as flags to the nested writeParcelable. getFieldValue still throws for ids other than 3, and equals still calls equals on the value when a field is set. A test should check two things. One: parcelling a PeopleUpdateResult with resource set and without it gives the same bytes as before. Two: equals and hashCode agree for two instances with the same set fields.